The fragments cast the result of getBinding() back to their own binding type every time they touch a view. FanFragment repeats the same cast five times in a row. Since each fragment already declares its binding type through BaseFragment's type parameter, these casts are noise. I want them gone so view access reads plainly.

In FanFragment.initViews, every listener hookup on btnFirstCommand, btnSecondCommand, btnOptionDialog, btnThirdCommand and btnPickerDialog first casts getBinding() to FragmentFanBinding. The class extends BaseFragment<FragmentFanBinding>. If getBinding() is declared to return the type parameter, the cast is redundant. The other fragments show the same pattern: ChooseBrandFragment, EmptyFragment, AddTelecontrolFragment, ExpenditureRecordFragment, and BrandScrollListener, which reads fragment.getBinding() from outside. I'll drop the casts everywhere instead of caching a typed local binding in each fragment. Removing the casts keeps each call site one line and changes no behaviour.

This only compiles if getBinding() on BaseFragment returns the generic type. I still need to check that declaration, and if it returns a raw ViewBinding I have to change it there. The cast-free access in BrandScrollListener also depends on how its fragment field is typed. The click targets stay the same, so building the project is the real check. A quick UI test that the five fan buttons still respond would confirm nothing else moved.